`isYesterday` and `daysAgo` break at the turn of the year. On January 1st, a timestamp from December 31st is not reported as yesterday. `daysAgo` returns 0 for any time in an earlier calendar year, so something from a few days ago reads as "today-ish".

Both should count local calendar days the same way across a year boundary. `daysAgo` should still return 0 for empty input and a negative number for future times. The relative "昨天 / N天前" description should agree with these public helpers, so that every caller gets the same answer for the same timestamp.

Today `isYesterday` builds two `Calendar` instances and returns true only when the years match and the `DAY_OF_YEAR` difference is exactly 1. `daysAgo` does the same comparison but falls back to 0 whenever the years differ. Both inputs can be seconds or milliseconds: a string shorter than 13 characters gets "000" appended before parsing. Meanwhile the private `localDaysBetween` already does the right thing. It truncates both instants to local midnight and divides the difference by a day's length, rounding so that 23- or 25-hour days around DST changes still count as one day. The relative description method already calls `localDaysBetween` against `currentMillis()`, so it is correct across New Year while the public helpers are not.

The cause is plain: `DAY_OF_YEAR` resets on January 1st, and the same-year guard hides the problem by answering "no" or 0. Widening the guard to handle adjacent years would mean reasoning about 365 versus 366 days and gaps of several years. Counting midnights already covers all of that.

So I am making both public helpers delegate to `localDaysBetween(time, System.currentTimeMillis())`. `isYesterday` becomes "equals 1" and `daysAgo` returns the value directly. While I'm there I am pulling the repeated truncate-to-midnight block into a small `startOfLocalDay` helper, so `localDaysBetween` reads as one subtraction. The rounding stays as it is, because that is what keeps DST days correct.

For the description method I am switching it to call `isToday`, `isYesterday` and `daysAgo` instead of `localDaysBetween` with `currentMillis()`. That way the description and the public helpers share one definition, and `isToday` in that method already reads the clock through its own path. I am not sure what `currentMillis()` is for, since it may be a clock hook that tests override. That still needs a look before I drop its use here. `daysAgo` is now called up to three times in one branch, which could straddle midnight in principle. That is harmless enough that I won't restructure for it now.

I also need to update the `daysAgo` doc comment: it no longer returns 0 for different years. That means any caller that relied on the old 0 for timestamps from a previous year will now see a real, possibly large, positive count. Those call sites probably want the new behaviour, but they are worth a scan.

Tests should use a fixed local time zone and pin down the following:
- On January 1st, a December 31st timestamp gives `isYesterday` true and `daysAgo` 1.
- December 30th gives 2 and reads "2天前".
- Same-year behaviour is unchanged, including a time just after midnight versus late the previous evening.
- A 10-digit seconds value behaves like its millisecond form.
- A future timestamp gives a negative `daysAgo`.
- An empty string gives 0.
- A date across a DST transition still counts as one day.
- A leap-year December 31st to January 1st works.